The geolocation error handler and the geolocation request callback only work with the one concrete geolocation manager implementation. Any other manager, such as an alternative implementation or a test fake, fails or cannot be passed in. Both should accept any geolocation manager.

Today `ErrorConsumer` in kind 0 casts its owner to `GeoLocationManagerImpl` before handling the failed VelveTec license fetch. `GeolocationRequester` stores and takes a `GeoLocationManagerImpl` in its field and constructor. So both are tied to the concrete class. A manager that is not that exact class makes the cast throw `ClassCastException` or cannot be handed to the constructor. I want both to depend on the `GeoLocationManager` type instead, and the class comment should say so. I could add a separate handler per implementation, but the handlers only need what the manager type provides, so widening the type is simpler.

Any member these handlers call on the manager must be declared on `GeoLocationManager`. I still need to check that, and any call sites or other helpers that still expect the impl type. The behaviour for other kinds does not change: they still cast to `VelveTecService`. An owner of the wrong type still throws `ClassCastException`.

Tests should pin down three things. Kind 0 handling works with a manager that is not the impl. A non-manager owner in kind 0 still fails with `ClassCastException`. `GeolocationRequester` accepts a fake manager.